The ranking list screen is broken in several ways. After a category list, ranking table or other request returns, the loading spinner can stay on screen. The ranking table comes back empty: no header labels, no note and no rows, and the show/highlight flags are never applied, even when the server returns data. Tapping a ranking row does nothing. A "my place" line that contains a closing bracket but no opening one is highlighted wrongly. The screen should show the server's ranking data, clear its spinner once a response arrives, respond to row taps, and render the "my place" text correctly.

Right now the activity gives the list view an item click listener whose onItemClick body is empty, so rows do nothing when tapped. Each of the three DnaApi.post calls here has an onResponse callback that reads the model and updates the UI, but none of them closes loadingDialog. Whether DnaApi.post itself closes the dialog, and on which paths, still needs a look. As the task reports it, the spinner is not reliably cleared on success. The simplest fix is to dismiss it at the top of each onResponse, with a null check, so every later branch (a non-zero ReturnCode, a null model, an empty list) starts with the dialog gone.

The empty table has a plainer cause. The ranking callback reads model.ReturnObject.tableHeader, note, show_rank_header, show_highlight_my_place, show_table_header and entries. The response model, and probably the JSON the server sends, uses table_label, Message, IsDetail, IsShow, IsShowLabel and table_list. So every field reads as null or false. The table then always looks empty, and the header and highlight flags never switch on. I'll map each local field to the matching model field: tableHeader, noteText, showRankHeader, highlightMyPlace, showTableHeader, and the entries copied from table_list. I'll leave the surrounding logic as it is. That includes the existing fallback that builds a header with blank labels when showTableHeader is set but no header arrives, and the branch that clears entries when the list is null or empty.

For row taps, I'd rather not put the behaviour into another anonymous class inside the activity. I'll give the list a small listener class that holds the activity. That keeps the activity shorter and follows the style other screens in this change use (the shake fragment moves its click handler and error callbacks into named classes too). The listener probably needs to refresh the list after it acts. To allow that, updateListView loses its private modifier and becomes package-private. I'm not making it public, because only classes in the same package need it.

The "my place" highlighting finds the positions of "[" and "]" and styles the part between them when startPos < endPos. If the text has a "]" but no "[", indexOf returns -1 for startPos. The check still passes, and the span is built from a negative start, which gives a wrong highlight or an exception. Adding startPos >= 0 to the condition fixes this. Text with no brackets at all already fails the check, because both positions are -1.

Tests should cover these points. A ranking response parsed into the model should fill the header labels, note, flags and rows from table_label, Message, IsDetail, IsShow, IsShowLabel and table_list. An empty table_list should clear the rows. The loading dialog should be dismissed on every response path of all three requests. A "my place" string with only "]" should show as plain text with no crash, and one with "[x]" should still highlight x with the brackets stripped. Tapping a row should reach the new listener rather than doing nothing.